Several continuation-taking entry points each spell out the same bridge from a suspend block to a caller-supplied Continuation, and each file imports the coroutine intrinsic to do it. I want one shared way to express this, so the entry points read simply and stay consistent.

Right now setEnabled in SettingsRepository wraps store.edit in a suspend lambda and calls startCoroutineUninterceptedOrReturn on it with the passed cont. The same pattern appears in BackupViewModel.clearBeforeRestore and in EventOccurrenceSync's findById, markFired and restore. These are compiled-form entry points called by hand-written state machines. Each one repeats the intrinsic call and its import. I plan to add a small shared helper, startIn(cont) { ... }, that does exactly that call. Then every site becomes a one-liner and the intrinsic import goes away from these files. I'll probably write it as an inline function with the block as a suspend lambda.

The helper has to keep the semantics unchanged. It must return COROUTINE_SUSPENDED when the block suspends and the direct result otherwise, and it must not add interception or dispatch, or the callers' state machines will break. Where the helper lives still needs a look so that all callers can reach it. A test should drive it once with a block that finishes immediately and once with one that suspends, checking the return value and that cont is resumed.